The factory class for UpdateViewModel.UpdateViewModelFactory in the add-camera update screen does not fit Dagger's wiring. It implements the project's own Provider2 as a raw type and expects Provider2 for each of its four dependencies. Dagger components cannot pass their usual providers into it, and callers get no typed result. The class should take standard injection providers for CommonDataRepository, ResourcesProvider, Application and Metrics, and it should be a proper typed Dagger factory for UpdateViewModel.UpdateViewModelFactory. The sibling factories in the add-camera and welcome screens need the same fix, so the update screen can be injected like any other.

Right now UpdateViewModel_UpdateViewModelFactory_Factory carries the Dagger metadata annotations, but it declares `implements Provider2` with no type argument. Its fields, its constructor and its static create all take ru.rt.smarthome.Provider2 for CommonDataRepository, ResourcesProvider, Application and Metrics. Because the interface is raw, nothing ties the class to UpdateViewModel.UpdateViewModelFactory at the type level. Because the parameters use the project's Provider2, probably nothing in a Dagger component can hand it the javax.inject.Provider instances it works with. The welcome factories at least give Provider2 a type argument, but they share the same mismatch.

The root cause is that Provider2 is used where Dagger expects its own contract. I could add a type argument to Provider2, as the welcome classes already do, but that only fixes the typing. It still leaves a custom interface that Dagger's component code does not know. The cleaner route is to match what Dagger expects. The class should implement dagger.internal.Factory<UpdateViewModel.UpdateViewModelFactory>, and every dependency should be a javax.inject.Provider. That gives a typed result and lets components pass their providers straight through. It also lets me drop the ru.rt.smarthome.Provider2 import from this class.

The constructor and create keep the same four parameters in the same order: commonDataRepositoryProvider, resourcesProvider, applicationProvider, metricsProvider. Create still just forwards them to the constructor, so any call site that lists arguments positionally keeps working once it passes javax.inject.Provider. Still to check: the get() and newInstance bodies in this class should compile unchanged against javax.inject.Provider's get(), and anything that passed Provider2 instances into create needs updating. The same conversion applies to the wifi_main, welcome main and welcome step3 factories. Whether Provider2 still has users afterwards, and so whether it can go, needs a separate look.

A test should check four things. An instance of this class is assignable to Factory<UpdateViewModel.UpdateViewModelFactory>. Create accepts four javax.inject.Provider arguments. Calling get() yields an UpdateViewModelFactory built from the values those providers return. Get() calls each provider again rather than caching, so every call builds from fresh values.